MemoryFragment still declares its injected router with the opaque `c.d.a.a.m_2` type. The rest of the app now uses the Cicerone library's `Router`. This fragment should use that same router type too, so that dependency injection provides it consistently and navigation keeps working.

MemoryFragment imports `c.d.a.a.m_2` and keeps a public `router` field of that type, next to `factory`, `analytics`, `memoryViewModel` and `memoryService`. The DI providers `RouterFactory` and `CiceroneFactory` now build a `com.github.terrakok.cicerone.Router` and wrap it with `Cicerone.create`. Sibling fragments like ThreatsFragment and StartScanFragment already declare `Router`. So if this field keeps the old type, it probably no longer matches what the injector supplies, and the build or the injection breaks.

Here I only need to swap the import and the field type. Java has no type alias that could keep the old name, and naming `Router` directly matches the other fragments and reads clearly. I still need to check the rest of this class for calls to the old method names, such as `e(...)` or `d()`. Those would have to become `navigateTo(FragmentScreen.Companion.invoke(...))` or `exit()`, the same way they were changed elsewhere. A test should confirm that the fragment gets a non-null Cicerone `Router` injected and that its navigation actions reach it.